The tutorial screen fetches its list through `p1.p_2` and `p1.t_2`, whose names give no clue what they do. That makes the networking code hard to read and maintain. It should use the standard Volley JSON request and request-queue API directly, matching the other activities, with the same behaviour.

Right now TutorialActivity decodes the base64 `PUBLIC_API_URL` string and appends "view_tutorial.php". It builds a `p_2` with method 0, a null body, a response lambda that reads the "data" array, and an error lambda that prints the stack trace. It then submits this through `t_2.a(this).a(request)`. The constructor takes the same arguments a Volley `JsonObjectRequest` takes, and `t_2.a(context)` returns the queue that `.a(request)` is added to. That makes them most likely just opaque names for `JsonObjectRequest` and `Volley.newRequestQueue`. I'm replacing them with those classes and leaving the URL building, the listeners and the surrounding try/catch untouched.

The same replacement is going into NotificationActivity and DevActivity, and SupportsActivity gets the equivalent for its `p1.o_2`, `o1.r_2` and `p1.t_2`. I'll check the project for any other imports from `p1` or `o1` before the old classes could be dropped. This activity creates a fresh queue on every call, same as before, so I'm not adding caching here. A test should confirm that the request is a GET to the decoded URL plus "view_tutorial.php" and that the parsing of "data" still fills the list.